ZhiYuanFrag sizes its bottom-sheet major-selection dialog with a dp-to-pixel helper from the widget utility package. The project now keeps this helper in the shared util package. The fragment should use that shared helper so there is only one density conversion routine to maintain.

The dialog setup in ZhiYuanFrag sets the window gravity to the bottom. It sizes the window to full width and 600 dp tall, converting the height with DensityUtils.dp2px(activity, 600) from com.nornevel.senior.waste.widget.util. It then clears the default frame with an empty BitmapDrawable. The conversion helper is moving to com.nornevel.senior.waste.util.DensityUtil. The fragment has to switch both the import and the call site, or it will not compile once the old class goes away.

I keep the call the same, dp2px with the activity and 600, so the dialog height in pixels should not change. I still need to confirm that DensityUtil.dp2px takes a Context and an int and rounds the same way as the old helper. Other files that import the widget DensityUtils probably need the same switch, so I'll search the project for remaining references. A check that the dialog still opens at the expected pixel height on a given density would pin the behaviour down.